The member-page click events for the gift package and the year card still report under old, event-specific field names (activeName, giftpackLocation, giftpackName and the like). Analytics expects the shared template/module/banner field layout. Report these clicks under that layout so they line up with other tracked modules.

Right now TrackMenuLambda calls memberGiftPackageClick with these named arguments:
- activeName gets activity.tid
- giftpackLocation gets "1_1"
- giftpackName gets the label plus the price text
- giftpackId and giftpackTitle get values from giftPackage
- giftpackImage gets the thumbnail URL list

The tracking helpers are probably moving to a common schema of templateId, moduleIndex, moduleName, bannerId, bannerName and pictureUrls (plus clickUrl for the year card). With that, every named-argument call site stops compiling until it is remapped. I keep named arguments rather than going positional, because several of these are nullable Strings and order mistakes would pass silently.

The values themselves stay exactly as they are. Only the keys they land under move. So the "1_1" index and the composed name string carry over unchanged.

Other places need the same remapping:
- GearTrackLambda, with its 1-based "1_${position + 1}" index
- YearCardTrackLambda, where id goes to templateId and mobile/channel goes to clickUrl
- YearCardGearTrackLambda, in the same way
- the KDoc comments that still say activeName

A test should capture the emitted event and assert each value appears under its new key, especially the index string.